The cart screen still relies on the old recommendation list, image loading and toast helpers, while the rest of the app is moving to a shared set of replacements. Because of this, the cart activity and the cart fragment behave and are maintained differently, and the activity will break once the old helpers are removed. The cart activity should use the same helpers as the other screens. Its recommendation list should show suggestions that suit the cart. The "nothing selected" and error toasts should look and behave the same as elsewhere, and product pictures should load through the same pipeline as other screens.

At present the cart activity builds its recommendation list with the general-purpose `RecommendAdapter` and calls its `refresh()` from the method that shows the cart. Product images for cart rows and for the goods child items are loaded with `ImageLoader.getInstance().displayImage(...)`, passing the options from `NetworkUtils.getImageOptions(AppContext.getAppContext())`. Toasts for "no edit item selected", "no cart item selected" and the failed-request message all go through `ToastUtils.show`. The activity works, but it duplicates the cart fragment, and the fragment is being moved to other helpers at the same time. The old toast API is also inconsistent: the activity calls `ToastUtils.show` with a resource id, while the fragment used `ToastUtils.showRes` for the same strings.

The need is alignment, not a new feature. The logistics, coupon and cart fragment screens are switching to `NeoImageLoader` and `XToast`, and the cart fragment also to a cart-specific `CartRecommendAdapter`. If the activity keeps importing `RecommendAdapter`, `ImageLoader` and `ToastUtils`, it stays tied to helpers the rest of the code no longer uses. The two cart entry points would then drift apart in what they recommend and how they report errors.

I'm swapping the activity over to the same classes the fragment now uses rather than keeping a thin wrapper around the old ones. A wrapper would keep two toast APIs and two loaders alive. The single `XToast.showToast` entry point needs overloads for both an int resource id and a `String`, because the handler's failure branch passes `(String) msg.obj` while the selection checks pass `R.string` ids. I need to confirm those overloads exist with the `(value, duration)` shape. The same applies to `NeoImageLoader.getInstance().displayImage`: the coupon screen calls it with four arguments including a null listener, and the cart code calls the three-argument form. I should check that both overloads are present and keep using the same `NetworkUtils` options.

The recommendation change is more than a rename. The cart-specific adapter is populated by `getCartRecommend()` instead of `refresh()`, so whatever data it fetches should be tied to the cart. That call sits right after `cart.setCartAllSpecId()` in the show-cart path and before the empty-cart check. It still runs for an empty cart, which matches the current behaviour of calling `refresh()` at that point. I still need to read how `getCartRecommend()` decides what to request. If it depends on the spec ids gathered just before, the ordering matters and must stay as it is. The recommendation title and divider views the activity looks up should still react to whether the adapter has data, probably through the adapter's own notify path.

Other things to check are the remaining references to the old helpers across the project, since these files are only part of the migration. The layout ids `cart_recommend`, `tv_cart_recommend` and `line_cart_recommend` must stay as they are. The constructor `new CartRecommendAdapter(this)` must accept an activity context the same way the fragment passes its activity. The other unrelated imports in this file stay untouched.

A test should pin down a few behaviours. Pressing delete or submit with nothing selected shows the matching `no_edit_cartitem_selected` or `no_cartitem_selected` string through the new toast helper and does nothing else. A failed cart request with a message shows that message text. Showing a cart triggers exactly one cart recommendation request and binds the results to `cart_recommend`. Cart item rows and goods child rows still receive their images from the merchandise picture URL.